The WebView update prompt in WebViewChecker carries some clutter. The dialog is held in a local variable used only to show it, and a separate NullPointerException handler does exactly what the general Exception handler already does. The prompt should look and log the same, with less code to read and maintain.

Right now the code builds the dialog from dialogBuilder, stores it in a local AlertDialog named alertDialog, and calls show on it. That variable is never touched again. The surrounding try also has two catch blocks: one for NullPointerException and one for Exception. Both only call printStackTrace. Since NullPointerException is a subclass of Exception, the first block adds nothing, and it falsely suggests that null pointers get special handling.

I'm collapsing the create and show into one chained call and dropping the NullPointerException catch, so the general handler covers it with the same stack trace output. I'm not adding real handling or narrowing the catch, because that would change behaviour, and this is meant to be a cleanup only. The analytics Bundle, the "app_sk_requestWebViewUpdate" event and the button callback that calls finishAffinity stay as they are. No test needs new assertions. An existing check, if there is one, should still see the dialog appear and the event logged once.